Several test classes each carry a private copy of the same "find the widget with this tag on the shown screen and tap its middle" helper, and the copies have drifted apart. The trial tests search breadth-first and skip the scene itself. The pause and options tests search depth-first and can match the scene. The shared button tap only finds button containers. The trial tests should use the shared lookup and tap helpers instead of their own, so that every test finds the widget the same way. Future fixes should land in one place.

The trial test class defines its own `widget(int tag)` and `tapWidget(int tag)`. The lookup walks the shown `GameScreen`'s scene breadth-first with an `ArrayDeque`, descends through `ContainerNode` children, and returns the first widget whose tag matches, as long as it is not the scene itself. The tap reads `getBounds()`, whose `right` and `bottom` fields hold width and height, and taps the centre. Meanwhile `LevelTest.tapButton` uses a depth-first `button` search that accepts only `FixableContainer` widgets. The pause and options tests have a third, depth-first copy that also matches the scene. The online tests have their own `tap(Widget)`. So "the widget with tag N" means something slightly different depending on which class asks.

I'm making the trial test's breadth-first version the shared one. Its rule, the match nearest the top of the scene and never the scene, is the most predictable when a tag is reused at different depths. It also finds sliders, toggles and images, not just buttons. In `LevelTest` it becomes a static `widget(Widget scene, int tag)`, plus an instance `widget(int tag)` for the shown screen and a `tap(Widget)` that taps the centre. `tapButton(id)` then just taps `widget(id)`. In this class I drop the private helpers and call `tapButton` for OPTIONS, RESTORE, YEP, NO, FULL_GAME and the BACK tag. `assertNull(widget(FULL_GAME))` keeps working through the inherited instance method, and the `ArrayDeque` import goes away here.

Widening `tapButton` is the risky part. It used to skip anything that was not a `FixableContainer`. Now it takes whatever tagged widget sits nearest the top. Every existing `tapButton` caller, such as `tapButton(3)` on the pause menu, still needs a look to confirm that no non-button widget with the same tag sits at a shallower depth. Ties at the same depth go to the first child in order, which matches the old trial behaviour. Excluding the scene matters for tags like 1 or 3 that a scene node might carry. `tapButton` on a tag that is missing will throw a NullPointerException on `getBounds`. That is acceptable in a test, since the failure shows up right there.

Outside this class, the pause and options tests should lose their private copies and use `tapButton` and `widget(5)`. The online tests' `tap(Widget)` moves up into the base class. The controller and TV tests can extend `LevelTest` to reuse its boolean `show` under `assertTrue`, instead of their own void wrappers.

The existing trial tests are the check here, and they should behave exactly as before. The purchase offer opens from the level select and from FULL GAME. YEP leads to the failed-purchase message. BACK returns to the title. RESTORE closes the options. After the purchase notifier fires, NO returns to the title and the FULL GAME widget is gone. The pause and options slider and toggle steps confirm that the shared lookup handles widgets that are not buttons.